Several small resource and display bugs show up in the game screen. The HUD counters for block ticks and arrows show garbled, ever-growing numbers instead of the current value. The bonus-related camera offset is applied on every stage when it should only apply on stage 3. Stopping music leaves the player not fully released, and the record-clearing loop leaks enumerations. All of these should behave cleanly.

In the HUD drawing code, the block-ticks and arrows branches append their count to the shared textBuffer without clearing it first. The buffer still holds whatever the earlier branch wrote, so the digits pile up and drawNumber renders a concatenation. Resetting the length to zero before each append, as the earlier branch likely already does, fixes it while keeping the buffer reused rather than allocating strings per frame. Elsewhere, cameraY2 += bonusType runs unconditionally, so the vertical offset tied to bonusType leaks into stages where it shouldn't apply. I'll guard it with stage == 3 and leave the following 1 px/0 px shake logic untouched, since its condition ties it to bonusType on its own.

On resources: stopMusic calls stop and deallocate but never close, so the Player lingers until garbage collection. On handsets with a small player limit, that can block starting the next track. Adding close before nulling musicPlayer releases it fully, and the existing catch still swallows failures. I'll update the comment to match. The record-deletion loop creates a fresh RecordEnumeration each pass and never destroys it. Calling destroy after fetching the id frees it while keeping the simple loop. To check the fix: counters show single correct values when both are active, the camera offset appears only on stage 3, and music can start and stop repeatedly.